The upload manager writes the 1 MiB media chunk size as a bare number in two places: once for the chunk plan and once for the pending upload record. The same limits are spelled out as literals elsewhere, so the values can drift apart. Both places should use the one shared definition.

Today `MediaUploadManager` calls `mediaChunkPlan` with 1048576UL to work out `ciphertextSize`. It then stores `chunkSize = 1048576L` on the `PendingMediaUpload` it builds. A comment warns that the two must match. That warning is the only thing that keeps them in step. The uploader also checks chunk lengths against 1_048_576, and the source reader already uses `PendingMediaUpload.MEDIA_MAX_CIPHERTEXT`, so a constant on `PendingMediaUpload` is the natural home. I'll use `PendingMediaUpload.MEDIA_CHUNK_SIZE` (a Long) in both spots, converting it with `toULong()` for the chunk plan call.

Behaviour should not change. The empty-plan fallback to 0L stays, and so does the rest of the record. The comment naming 1 MiB and "chunkSize below" could be trimmed now, but leaving it is harmless. The uploader's `readChunk` bound and its 100 MiB check move to the same constants. A test should confirm that a pending upload's `chunkSize` equals the chunk plan's chunk size, and that `ciphertextSize` is unchanged for empty and multi-chunk inputs.